The ad-unlock preference helpers in this file are written as separate getter and setter functions for each stored flag and config. Nearby preference files, such as the chapter and hot-start ad configs, are moving to plain read/write Kotlin properties, so this file is now out of step with them. It also still uses a `splitWithRegex` helper from the `util` package to parse device-id lists, and we want to stop depending on it. Bring this file in line, keeping every stored key, default and parsing result the same so existing user data still reads correctly.

Today each persisted value in this file has its own pair of functions. `getAgainMoreAdShow`/`setAgainMoreAdShow`, `getHasRandomMoreAdConfig`/`setHasRandomMoreAdConfig` and `getUnlockSuccessShow`/`setUnlockSuccessShow` read and write booleans through MMKVs, defaulting to false. `getMoreAdvertUnlockConfig`/`setMoreAdvertUnlockConfig` store an `AdvertUnlockConfig?` as JSON text through GsonUtils and parse it back with a TypeToken. Separately, `parseMoreAd` splits `deviceLastIds` on ASCII or full-width commas with `splitWithRegex` from `util` and trims each entry.

Sibling files are adopting one style: `chapterConfig` and `hotAdIntervalConfig` become top-level `var`s with custom `get`/`set` bodies over the same MMKVs keys. I want this file to follow that style. It is the simplest form that keeps storage where it is. A backing field with a cached value, as the new `userAllInformation` uses, would change when reads hit MMKVs, so I am not doing that here. Each property gets a getter and setter that do exactly what the old function pair did: same key strings, same `false` defaults, and the same Gson round trip with the TypeToken. Data already on devices stays readable.

A top-level Kotlin property like `againMoreAdShow` compiles to JVM methods named `getAgainMoreAdShow` and `setAgainMoreAdShow`. The old functions therefore have to go entirely, or the two would clash. It also means any Java callers probably keep working with the same names. The `has` prefix gets no special treatment, so `hasRandomMoreAdConfig` keeps `getHasRandomMoreAdConfig`. Kotlin callers are different: they must switch from calling the functions to reading and assigning the properties. I still need to find and update every use across the project.

For the split, I am replacing `splitWithRegex("[,，]")` with the standard `split("[,，]".toRegex())`. The companion abtest file's `parseOnePromote` has the identical call, so it changes the same way. That removes the `util.splitWithRegex` import from both. I should check that `splitWithRegex` has no other users before deciding whether it can be removed itself. I also need to confirm it behaved like the stdlib split on edge inputs. If the two are equivalent, an empty string yields a single empty entry, consecutive commas yield empty entries, and a null `deviceLastIds` still short-circuits to null through the safe call. Any difference here would change whether a device id matches, so it is worth a close look.

On the config property, passing null to the setter still goes through `GsonUtils.toJson(value)` exactly as before. The getter calls `fromJson` on whatever string MMKVs returns, including an empty one when nothing is stored. I am not changing either behaviour, only its shape, so callers that relied on the result being nullable keep that.

A test should pin down the following. Each boolean property reads false on a clean store and reads back what was assigned. The config property round-trips a populated `AdvertUnlockConfig`. The keys written are still `AGAIN_MORE_AD_SHOW_KEY`, `MORE_ADVERT_UNLOCK_CONFIG_KEY`, `RANDOM_ADVERT_UNLOCK_CONFIG_KEY` and `UNLOCK_SUCCESS_SHOW_KEY`. For the parsers, a list mixing ASCII and full-width commas with surrounding spaces still matches a listed device id in both `parseMoreAd` and `parseOnePromote`.